Screens need a short, one-call way to put up a centered short or long toast from either a string resource or text. Today each caller has to build the toast and show it, and guard against a missing context or empty text.

Callers coming from the older helper API probably still expect a showMessage call, so that name should work too.

ToastHelper already builds centered toasts through makeTextToast(context, message, Gravity.CENTER, duration), but it only returns them. Every caller has to call show() itself and first check that the context is not null and the text is not empty. I want showShort and showLong, each in two forms, one taking a @StringRes id and one taking a CharSequence. Both accept a nullable Context. I also want showMessage, which maps to the short form.

All of them go through one private show(). It returns early when the context is null or the message is null or empty. Otherwise it converts the message with toString() and reuses makeTextToast, so gravity and styling stay the same. The resource forms resolve the string only when the context is present. A test should check that a null context or empty text shows no toast, and that the two durations map to LENGTH_SHORT and LENGTH_LONG. Callers still need a look to move them onto these helpers.